The admin help tree has no entries for managing action sets. Admins can create, edit, remove and list action sets, but the in-game help never mentions those commands, so they are hard to discover. The help should list "actionset add/edit/remove <name>" and "actionset list" under the admin commands, behind the action-set permission.

HelpManager builds the help tree out of nested CommandPart objects under the admin node. Each part takes a label, a parent, an optional description with [p]/[c] markers, and a permission node. The lobby node, for example, nests a "set" child that carries its own description. There is no action-set branch, so the new commands never appear in help output. I'll add an "actionset" node under admin, placed just before lobby. It gets three subcommands, add, edit and remove, and each one ends in a CUSTOM-typed "name" argument. It also gets a "list" leaf. Every node uses blockyjump.admin.actionset.

The markers follow the existing convention as I read it. Add, remove and list get [p][c], since they probably work from the console too. Edit gets only [p], because entering edit mode needs a player. Whether the console side really works still needs a check. The permission string also has to match whatever the command handler and plugin.yml declare; those are elsewhere and should be checked. A test should confirm that an admin holding blockyjump.admin.actionset sees all four entries, and that a user without that permission sees none.